The music picker bottom sheet imports the Activity Result classes under aliases (GetContentContract, ActivityLauncher). Readers have to trace those aliases back to the real types. Refer to the standard AndroidX names directly so the code reads like ordinary Activity Result usage, with no change in behaviour.

In MusicSelectDialog, resultLauncher is declared as ActivityLauncher<String> and registered with GetContentContract(). Both are import aliases, for ActivityResultLauncher and ActivityResultContracts.GetContent. The aliases add nothing. They hide the real AndroidX names, so anyone searching for ActivityResultLauncher or GetContent in this file finds only the import lines. The callback itself is fine. It resolves the uri through UriUtils.getPath and passes a non-null path to callback?.onPathSelected, and I am leaving that alone.

I'll import ActivityResultLauncher by its own name. For the contract I'll import the enclosing ActivityResultContracts and write ActivityResultContracts.GetContent(). That is the usual way to reference it and makes the source of the contract obvious. Importing GetContent directly would also work, but the nested form reads more clearly. The change is purely about naming, so the launcher type, the contract and the null-uri handling all stay the same. I should check that no other reference in the file still uses the old aliases, or it won't compile. A compile is the main check. A test, if one exists, should still show that cancelling the picker dismisses the dialog without calling the callback.